In the article index list, a failed or unparseable response currently shows up as an empty page, so users cannot tell a network or parsing error from "no more articles". Also, on catalog 2, paging stalls after a batch containing exactly one article, because the next request reuses the old lastId. Errors should reach the caller, and every non-empty batch should advance paging.

Right now parseArticleList catches any exception while reading or parsing, logs it under the "except" tag, and returns a fresh empty ArticleList. The method already declares throws Exception, but the caller never receives one, so the base list fragment most likely treats a failure as a successful empty load. I keep the log call and rethrow the caught exception instead of returning a placeholder, and I update the doc comment to match. Surfacing the error is probably what lets the base class show its error state, but the caller's handling of a thrown parse exception still needs a look.

In setListData, mLastId is updated only when result.size() > 1, so a one-article batch leaves the cursor where it was and the next request fetches from the same point again. The condition should be size > 0. An empty batch still keeps the earlier lastId, and the comment needs to say that. Tests should check that a one-item result on catalog 2 sets mLastId to that item's id, that an empty result leaves it unchanged, and that a malformed stream propagates an exception instead of producing an empty list.